The running battle ranking row no longer compiles against the current shared image helpers and ranking model. The image view extensions and member model now use different parameter and property names than this view holder passes. The row should build again and still show the member avatar with its placeholder, the country flag, the rounded thumbnail and the battle photo exactly as before.

Right now BattleRankingRunningItemViewHolder calls setRadius with bottomRight and loadImage with data and placeholderRes, and it reads member.avatar. The shared helpers now take btmRight, url and placeholder, and the member exposes avatarUrl, so these calls no longer resolve. The fix is to rename the named arguments and the avatar property. I keep the same values: the 0F versus 12F top-right radius decided by firstPlace, the 12F bottom-right radius, the R.drawable.ic_teams_match_teammate_avatar_placeholder placeholder, the country icon's pngUrl, and BoardMapper.buildImageUrl(image, true) for the thumbnail.

I'm matching the new names rather than adding compatibility overloads to the helpers. The voting image views, the completed item view and the in-voting ranking card get the same renames, so one naming scheme stays consistent across the battle screens. The rank and first-place logic further down in bind is untouched. I should still check that rank-based code there no longer depends on rawRanking, since BoardMapper now sets ranking as the number. A test should confirm the placeholder and the first-place corner radii still apply after binding.